Every Robolectric program test, including the point-of-interest map test, repeats the same setup: it starts a stub server as a field, and in an @After method it stops Koin and closes the server. This copy drifts and is easy to forget in a new test. The tests should share one common setup and teardown, so each test class carries only its scenarios.

Today PoiDetailsTest, like StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and the others, declares `private val server = StubServer().start()` and a `tearDown` that calls `stopKoin()` and then `server.close()`. Each class carries its own copy of the same field and teardown. The tests still use `server` in their bodies. I want one open base class, ProgramTest, in ru.belnolor.app, next to followProgram. It owns the started server and the teardown, and each test class extends it. A JUnit rule is the other option, but then every class would still need a rule field. Inheritance removes the boilerplate fully and keeps `server` reachable by the same name.

The base class has to expose `server` as protected or public, so that existing test bodies and helpers like paymentMethodsWithHint(server, …) still compile. It must stop Koin before closing the server, the same order as now. Its @After has to run for subclasses under RobolectricTestRunner. Each file then drops the After, stopKoin and StubServer imports it no longer needs. A file keeps the StubServer import where it still names the type, as the screens helper does. The check is that every migrated test still passes and that nothing leaks between tests, either Koin state or the server.